When the trace-the-path screen is recreated mid-game, for example on rotation, the player's exam progress is not covered by any check. If the screen comes back, the current question number, the count of correct answers and the already-marked tiles should all still be there. A player who has just solved a step should not see the exam jump back to the start. I want this behaviour pinned by a test on the existing test class, so that a regression in how the game survives recreation gets caught.

The existing tests in this class play tile 1 of the shipped map through a `TrazaElCaminoActivity` instance. They use the `casilla` helper to find a cell by its tag, `esperar` to let time pass, and `fondo` to read a cell's background. They check the exam's approval and the resulting tile states in `Jugador.fichas()`. None of them recreates the activity. So whether `examen` survives a configuration change is currently untested. Whether the activity actually saves and restores that state still needs a look when I run the new test.

I'll write the test with Robolectric's `ActivityController` rather than reuse whatever construction the other tests use, because the controller's `recreate()` hands back the new activity. The intent needs the `fichaMapaSeleccionado` extra set to ficha 1, matching how the screen is normally launched. Then I tap `layoutPrincipal` to start and click cell "6-1". I wait 1100 ms so the post-answer transition finishes before I recreate. Recreating during the delay would be a different edge case.

After `recreate()`, the new activity should report question 2 and one correct answer. Cell "0-1" should still show `botton_acierto_sin_margen`, which checks that the UI is rebuilt and not just the model. This needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. If the assertions fail, the activity's state saving is what needs fixing next.